In the playlist, a row with an empty title, status and hour is meant to be another option for the match above it, so it should show that match's details. Today only the first empty row after a real match gets them. A second or third extra option in a row shows blank or stale details, so channels with several stream links show up broken.

Right now, when emptyFlag is set, the loop over title1..title149 refills title, status2 and hour by reading the raw document fields for index i - 1. It does the same for image whenever image is empty. That works for a single empty row under a real one. When two empty rows follow each other, though, the second one reads row i - 1, which is itself empty in the document. So it picks up empty strings instead of the match it belongs to. What I need is for each row to inherit from the previous row as it ended up after its own fallback, so that values chain down through any run of empty rows.

The plan is to keep previousTitle, previousStatus, previousHour and previousImage outside the loop, set to "" at the start. I update them in every iteration right after the fallback, before the "main;secondary" split, with the final values, and read from them instead of calling value.getString again. The image still falls back on its own, even for rows that are not empty. Keeping everything as empty strings at the start also spares the first row a lookup of the nonexistent index-0 fields. The "main;secondary" split runs afterwards on the inherited value, so every option row shows the same title2/title pair. The test should cover a match followed by three empty rows. All three must render the same texts as the first row. The option icons img_opcion_2, _3 and _4 must be visible on the matching children.